Many presenters cast the loading callback passed to doOnSubscribe to Action0 and import rx.functions.Action0 only for that cast. The cast adds noise and is inconsistent with the uncast doOnTerminate call beside it. Remove this clutter everywhere while keeping the loading behaviour unchanged.

In MyAddressPresenter, loadAddressList and deleteAddress both pass a no-argument lambda calling showLoading to doOnSubscribe, wrapped in an explicit (Action0) cast. The very next call, doOnTerminate(this::dismissProgress), has no cast and compiles fine. That suggests doOnSubscribe has a single functional overload here, so the target type is already inferred and the cast does nothing. Once the casts go, the rx.functions.Action0 import is probably unused in this file, though I still need to confirm nothing else refers to it before I drop it.

I prefer plain lambdas and method references over keeping the casts or swapping them for anonymous Action0 classes. That matches the doOnTerminate style and adds nothing new. The same pattern appears in the loan, login, shop, order, comments, user-info, warranty-card, goods-detail and sign-in presenters, so I am changing them all together. If any call turns out ambiguous without the cast, the compiler will report it. The main check is that every touched presenter compiles. A test should confirm that showLoading still runs on subscription and dismissProgress on termination, for both success and error.